The recent-matches screen works, but its code is hard to read and keeps drawing unused-variable warnings. The floating action menu setup uses cryptic names like lCSubBuilder, lcIcon1 and button1, so it's hard to tell which button searches and which refreshes. It creates three image views that are never used and passes a bare number as the theme. A few other locals are assigned and never read, and a listener parameter is misspelled "postion". I want this tidied so the intent is clear at a glance, with no change to what the user sees or how the screen behaves.

The menu setup at the bottom of the activity builds one SubActionButton.Builder called lCSubBuilder. It gives it the blue selector background and content params, then replaces those with the fixed button size. It calls setTheme(3) and creates five ImageViews, lcIcon1 through lcIcon5. Only the first two ever get drawables: the search icon and the refresh icon. Those two become button1 and button2. The first opens selectHeroDialog and the second runs the refresh logic, and both are added to the FloatingActionMenu attached to fab. The names give no hint of this. The reader has to trace each drawable to learn which button is which. The three extra ImageViews are allocated and dropped.

My plan is to rename by role rather than rewrite anything. The builder becomes subActionButtonBuilder. The two icons become searchIcon and refreshIcon, the buttons become searchButton and refreshButton, and the addSubActionView calls use the new names. I'll delete lcIcon3 to lcIcon5 outright because nothing reads them, so this changes no behaviour. I'll keep the odd setLayoutParams sequence and its comment exactly as they are. The second call still overrides the first, and the content margins still reach the icons through setContentView. Changing that would be a layout change, not a cleanup.

The bare 3 in setTheme should become the library's named constant, SubActionButton.THEME_DARKER. Before I switch, I need to check in the library that THEME_DARKER actually has the value 3. If it doesn't, the buttons would quietly change appearance, and the point is that nothing visible changes. I could add a comment next to the number instead, but the constant is more self-documenting.

The same pass covers the other dead code. onOptionsItemSelected reads item.getItemId() into id and never uses it, so the method reduces to the super call. In the load-more path, scrollPosition is assigned from the list size and never read. In the match-detail loader, beforePosition is likewise unused. Removing these is harmless as long as the right-hand sides have no side effects, and size() and getItemId() don't. onItemLongClick's parameter postion becomes position. Java parameter names aren't part of the override signature, so the interface is unaffected, and the body is empty. I'm deliberately leaving the surrounding logic alone, including the remove-last-row code that the existing comment describes. That is a separate concern from naming.

Nothing else in the project should need to change. Everything I'm renaming is a local variable or parameter scoped to this file. The project should still build cleanly, and ideally the unused-variable warnings for these spots go away.

There's little logic here to unit test. What I'd check by hand, or in an instrumented test, is that the floating menu still shows exactly two sub-buttons with the same theme and size as before. Tapping the search icon should still open the hero dialog, and tapping refresh should still reload. The recent-match list should still load more entries on scroll exactly as before.